The generic three-argument result callback used across the app is named ResultCallback2. That name says nothing about its role, and it is hard to tell apart from the other numbered helpers. It should have a descriptive name, used consistently by every caller, including the score task list screen, so readers can see what it is.

ScoreTasksActivity.loadTaskList shows the loading view and then calls ScoreDataLoader.getInstance().load with an anonymous ResultCallback2. Its onResult(int errorCode, String errorMessage, Object data) logs the code and handles the result. The same type is passed to DeviceController, GdprManager, TaskScope, BackgroundWorker, WallpaperCacheManager and others. Renaming it to BaseResultCallback describes it better and also frees the numbered name. The request-side callback, RequestCallback4 in DeviceUtil, becomes NetworkRequestCallback in the same sweep.

This is a rename only. The onResult signature and the body stay as they are, so in this file I just swap the import and the anonymous class type. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. Every import, parameter type and cast has to move together, including the null cast in GlobalHomeFragment, or the build breaks. I still need to search the rest of the project for leftover references. Nothing behavioural changes, so a clean compile plus the existing loadTaskList behaviour is the check.